The view-binding class for the crop screen dialog finds its views through a helper with an unclear name, `butterknife.c.a.b`. The binding classes should all call ButterKnife's documented lookup helper by its real name, so the code is readable and consistent.

Right now `CropScreenDialog_ViewBinding` assigns `cropButton` and `cropCoverView` through `butterknife.c.a.b`. That is an unclear, fully qualified path. Nothing in the file says what it does; only the comment above those lines explains it as a required, type-checked lookup. The sibling binding classes use the same opaque form, either as `Utils.b` or as `a.b` imported from `butterknife.c`. They are being moved to `Utils.findRequiredViewAsType`, so this file should match.

I'll keep the fully qualified style here and use `butterknife.internal.Utils.findRequiredViewAsType`. That way I don't have to touch the imports, which I still need to check. The ids, the "field '...'" names and the target types `TextView` and `CropImageView` stay the same, so behavior should not change. I still need to confirm that the ButterKnife dependency exposes that method with this argument order. A compile check plus a test that inflates the dialog and finds both views would cover it, including a failure when `crop_button` is missing.